The live activity test lets the app's start, pointed at the local HTTPS server, replace the platform's common dependency factory, and it never puts it back. Later tests then build their common components against the dead test server. The test should restore the common dependencies it found, so the tests that follow stay isolated.

Right now the teardown shuts down liveServer and nulls CommonComponent.component, AnalyticsComponent.instance and PlatformComponentApi.component. The comment there says the next tests build their own components. Clearing the cached component is not enough on its own, though. The factory held by CommonComponentHolder.commonDelegate was probably set during the app's start in this test, with dependencies tied to the local server. Whatever is built next reuses that factory and inherits the test's wiring. The fix is to capture commonDelegate.factory when the test instance is created, before @Before starts the server, and assign it back in teardown next to the component reset.

I capture it as a field initializer and not inside startLiveServer so that it reflects the state before any of this test's setup runs. That mirrors how previousLiveServer already snapshots the endpoints. Setting the factory to null would be the simpler reset, but it could break later tests that expect the factory the app's start installed, so restoring the saved value is the better choice. A check that the factory after teardown equals the one captured before setup would pin this behaviour down.